Typing on the keyboard does not work as expected. Letters are committed, but the suggestion strip never follows the word being typed. After a single shifted letter the keyboard stays in capitals. The symbols key opens a layout picked from the theme style table by language, so the symbols page is wrong or differs per language. What is wanted: suggestions track the current word and clear when a non-letter is typed, one-shot shift returns to lower case after one character, and the symbols key always opens the same symbols page.

In the default branch of the key handler, the code casts the key code to a char, commits it, and stops. It never updates currentWord or calls showHintWords, so the hint strip only changes when a suggestion is tapped. There, SuggestionClickListener clears currentWord and asks for hints on the empty word. Shift has the same gap: nothing in that branch clears a one-shot shift. For the -6003 symbols key, the code builds a LanguageKeyboard from ThemeStyleIds.themeStyles[AppSettings.languageIndex]. Its own comment only says that table is also indexed by languageIndex. The symbols page is the same for every language, so I point it at R.xml.numeric_shift_querty.

For word tracking I keep the state in currentWord rather than reading back through getTextBeforeCursor. Other code already treats currentWord as the word in progress, and a local string avoids a round trip per key. A letter, tested with Character.isLetter on the code point, appends the same char cast that was committed. Any other character resets the word to empty, which sends showHintWords down its empty-text path. Digits and punctuation therefore end a word, which I think is right for hints. After committing, if shifted is set and shiftLocked is not, I clear shifted, set lowercaseState and call loadLowercaseKeyboard, so a locked shift stays on.

Several other pieces move together. The click listeners in the same package now call highlightEmojiTab and showHintWords, so those two methods lose private and become package-private. The keyboard view's methods are being renamed as well, so the calls become setFont where initPaint was and onKeyPressed in onPress. I still need to confirm the view class carries those names. I also need to check that the LanguageClickListener and AppSettings changes, which use languageMode in place of langFlag, line up with what this class reads. The switch on AppSettings.languageMode already uses that name.

A test should cover these cases. Typing "a", "b" leaves currentWord as "ab". A following space or digit resets it to empty. Shift followed by one letter commits a capital and reloads lower case, while a locked shift stays shifted. Pressing -6003 loads the same symbols layout whatever languageIndex is, including an index where the theme style table would have given something else.